The danmu overlay code is very hard to read and maintain. It drives the danmaku library through short, meaningless names: single letters for methods and fields, and classes such as d_2, m_2 and f_2. Nobody can tell which call sets the scroll speed, which field holds the text or the click tag, or which callback means "prepared". Please rewrite the overlay so it uses the library's readable, documented class, method and field names. On-screen behavior should stay the same: the bubble styling, click-to-message handling, pause and resume, and live insertion of avatar danmu.

Right now DanmuLayout builds its DanmakuView setup entirely out of opaque identifiers. The context comes from l.a.a.d.b.s.d_2.r() and is configured by a chain of a/b/c/d calls. The click listener implements l.a.a.c.f_2.a_2 with three methods: a(f_2), a(m_2) and b(m_2). The cache proxy overrides two different a(...) methods. Each danmaku is a d_2 whose text, tag, priority and colours are set through fields named c, f, o, z, n, l_3, g, j and e. The code is correct as far as I can tell, but the comments are the only thing that say what each member means. That is why a reader needs them to learn, for example, that f holds the DanmuAvatarBuilder.

The fix is to call the same library through its real type and member names. These include DanmakuContext, IDanmakuView.OnDanmakuClickListener, BaseCacheStuffer.Proxy, BaseDanmaku, DanmakuTimer, BaseDanmakuParser and Danmakus. I map every call one to one and keep the argument values. a(0, new float[]{}) becomes setDanmakuStyle, d(true) becomes setDuplicateMergingEnabled, c(3.5f) becomes setScrollSpeedFactor, and a(false) becomes setDanmakuBold. The painter/proxy pair goes to setCacheStuffer, maxLinesPair to setMaximumLines, the dp(19) margin to setDanmakuMargin, and overlappingEnablePair to preventOverlapping. On the view, g/e/f become isPrepared/isPaused/resume, c(false) becomes enableDanmakuDrawingCache, a(parser, ctx) becomes prepare, and a(danmaku) becomes addDanmaku. I could wrap the opaque names in small helpers instead, but that only adds a translation layer. Using the library's own names makes the comments line up with the code and removes the need to remember which a() is which.

Behavior has to be kept exactly. In the click listener, onDanmakuClick still looks only at danmakus.last(). It still returns true only when that item is non-null, clickCallback is set, tag is non-null and the DanmuAvatarBuilder in tag carries a message. The cast still depends on addDanmuWithAvatar always putting a DanmuAvatarBuilder into tag, so I update the comment to say tag instead of f. In releaseResource, the Spanned check now reads danmaku.text instead of c. It still nulls tag and obj and empties the text. prepareDrawing, onViewClick and onDanmakuLongClick stay as no-ops that return false where a value is needed.

In addDanmuWithAvatar, createDanmaku(1) becomes createDanmaku(BaseDanmaku.TYPE_SCROLL_RL), so the item type is named instead of a bare 1. Priority still comes from getDanmuType, isLive is true, padding is dp(5), and the start time is getCurrentTime() plus DISPLAY_DELAY_MS. Text size stays sp(14), text colour stays #4D5561, and shadow colour stays 0. A null bitmap still produces text with no avatar. The callback keeps starting playback from prepared() rather than from initDanmaku, and updateTimer stays empty. isDanmakuReady and the pause/resume guards still check for a null view first, so adds after destroyDanmaku are still ignored.

This cannot compile alone. DanmuBubblePainter has to extend SpannedCacheStuffer and override measure and drawBackground, reading paintHeight and paintWidth in place of q and p. DanmuListenerAdapter has to implement DrawHandler.Callback with danmakuShown and drawingFinished. ScreenLiveCreateFragment uses the separate com.anbetter.danmuku library in the same opaque style, so I bring its DanMuModel setup and the add call onto readable names as well. Other users of these types probably need a look too.

A test should pin down the click contract. It should return false when there is no callback or when tag has no message, and return true and deliver the message exactly once otherwise. It should check that releaseResource clears tag, obj and text only when the text is Spanned. It should check that an added danmaku has type TYPE_SCROLL_RL, the delayed time, and a DanmuAvatarBuilder in tag. Finally, it should cover pause being skipped when the view is not prepared or already paused, and resume running only while paused.